The second camera settings panel no longer builds against the current camera base fragment and camera control API. It still uses the old session field, the old camera index, accessor-style getters for the boot-record switch and firmware label, older camera method names, and radio and switch ids that the panel's layout binding does not have. The panel should compile again and keep doing its job. It should show the camera's stored boot-record flag, firmware and gimbal versions, transfer mode, motion mode and resolution type, and it should send the user's changes back to the camera.

The panel talks to the camera through `cameraSession` and `cameraIndex`. It stores its boot-record switch and firmware label through `setSwitchBootRecord`/`setFirmwareText` and reads them back through the matching getters. It reads state with `getCameraInfo`, `getCameraParameter` and `getTripodConfig`. It writes with `setCameraOptionN`, `setCameraMode` and `setCameraParameter`, and it refreshes in `onCreate` with `refreshCameraState`. The sibling fragments now use a different surface. There the camera is `camera`, the index is `getDefaultCameraIndex()`, the views are assigned straight to `mSwitchBootRecord` and `mTvFirmware`, and the calls are `getGimbalZoomInfo`, `getCameraParam`, `getLensConfig`, `setCameraParam`. This panel never moved over, so it no longer compiles.

I'll bring the panel in line with those siblings rather than add compatibility shims to the base class. The sibling panels already show what the new API looks like. Shims would keep two names for the same thing alive. The boot-record write becomes `setBootRecord` and the refresh becomes `requestCameraState`. Writes to the motion-mode group go through `setGimbalMotionMode` instead of a generic mode setter. `GimbalZoomInfo` and `TripodConfig` are read as Kotlin properties now, so `info.gimbalVersion` replaces the getter. `gimbalMotionMode` needs `toInt()` before the `when`, because it is probably a narrower integer type and would not match the `Int` literals otherwise. The panel's package is `app.camera.settings`, so `R` has to be imported explicitly from `com.selrevio.imagetransmission`, as the other panels now do.

The ids need care. The old listeners name `switch_boot_record`, `radio_option_D`/`E`, `option_1`/`2` and `radio_option_H`/`K`/`J`/`I`. Judging from the binding names used elsewhere in this class, those ids are probably not in this layout. In `onClick` I'll compare against `mSwitchBootRecord.id`. The footer text view is the view assigned as the switch, so its own id is the one a click reports, whatever the layout calls it. For the three radio groups I have to pick ids that really exist in the layout and belong to each group. I still need to check the layout carefully on this point. The values the listeners write must agree with what `setupViews` checks on load. `setupViews` checks `optionA`/`optionB` for motion modes 1 and 2 and `optionH` for resolution type 1. If a listener maps a button to a different value than `setupViews` reads back, the panel would show one thing and send another.

Null handling should stay as it is. Safe calls stay safe: a null camera still leaves the boot switch unselected and every transfer option unchecked. The places that used `!!` keep it, on the tripod config read, the resolution read and inside the radio listeners. The comments about a null session and values outside 1..4 still describe the behaviour. `onClick` still sends the inverse of the view's current selection and leaves the switch to follow the device through `onToggled2`. `mSwitchBootRecord` is probably a `lateinit` property in the base now. If so, a click or toggle callback that arrives before `setupViews` runs would fail. That ordering is worth a look, though the listener is only attached inside `setupViews`.

The other settings fragments are being moved to the same base in parallel, so the base class fields and method names have to match across all of them. The class comment mentions `cameraIndex` and should name `getDefaultCameraIndex()` instead.

A test should pin down the data flow in both directions with a fake camera. The fake holds a boot flag, a gimbal version, parameter 0 in 1..4, a tripod config with motion mode 1 or 2, and parameter 1. `setupViews` should check exactly the matching buttons and set the formatted firmware and gimbal strings. A click on the boot switch should call `setBootRecord` with the inverse and leave the switch unchanged. Checking each radio button should produce the expected `setCameraParam` or `setGimbalMotionMode` call. `onCreate` should call `requestCameraState` only when a camera is present.